The support menu's Device/OS Info screen and the Oracle client's device headers want to read the manufacturer, the model, the API level, the Android release and the app's version code and name from DeviceInfo by calling functions. Today DeviceInfo only offers properties and the getX(context) methods, so those callers cannot use it. DeviceInfo should serve them without changing what it already returns.

DeviceInfo is an object. It exposes manufacturer and model as properties and sdkInt as a getter over Build.VERSION.SDK_INT. For context-based values it has getVersionName and getVersionCode, and getVersionName returns empty if the PackageManager lookup fails. The support menu's Device/OS Info and the header code in o/DeviceHeadersFunction.kt call manufacturer(), model(), apiLevel(), osVersion(), buildNumber(context) and versionName(context) as functions. None of those exist yet, and nothing gives the Android release string. I don't want to rename the existing properties or getters, because other callers probably use them. Thin delegating functions keep a single source of truth, so the existing fallbacks apply unchanged: empty name, and 0L for the code when the lookup falls through.

osVersion reads Build.VERSION.RELEASE directly. buildNumber returns a Long to match getVersionCode. I still need to check that the callers expect those types. A test should pin that each new function returns exactly what its backing property or getter returns, including the empty and 0L results when the package lookup fails.